The avatar-picking flow on the profile edit screen does not compile. Its toast helper import points at a package that no longer resolves, and its handling of the image bytes, which may be missing, is rejected by the compiler. The wanted outcome is that it builds again with the same behaviour. A missing or empty image shows the "无法读取所选图片" toast and uploads nothing. A readable image is uploaded and shown as the avatar preview.

Right now `avatarPick` reads the picked image's bytes on the IO dispatcher into a nullable byte array. Inside a `Unit.also` block it checks `bytes.isNullOrEmpty()` and returns early with a toast. Afterwards it uses `bytes` directly, both for the multipart body and for `BitmapFactory.decodeByteArray`. There are two compile problems. First, `ToastUtil` is imported from a bare `util` package. The neighbouring profile and settings code is moving to `com.dranolio.diary.util.ToastUtil`, so this file should follow. Second, the standard library probably has no `isNullOrEmpty` for a nullable `ByteArray`, only for collections, object arrays and char sequences. So that call doesn't resolve.

I'll write the test out as `bytes == null || bytes.isEmpty()`, which keeps the same meaning. The early `return` inside the inline lambda still leaves `avatarPick`. But I can't count on the compiler carrying a non-null smart cast out of the `also` lambda to the later uses. So I'll assert with `!!` at the two places that need a non-null array. The early return guarantees that assertion holds. Pulling the check out of `Unit.also` would also work, but it reshapes the function for no behavioural gain, so I'd rather keep the change narrow. The rest stays as it is: upload, storing `avatarUrl` from the response, the preview, and the error toast.

The other profile and settings files need the same import move. That includes the profile loader, which still has to be checked against its binding names. A test should pin down the edge cases. A null read and a zero-length read must both show the toast and never call `uploadAvatar`. A non-empty read must upload one "file" part named "avatar.jpg" with type image/jpeg.